The repository error-handling paths log API failures through several differently named logging entry points. This file uses LogUtils.error with an immediately flag. Sibling handlers use LogUtils.log with upload, LogUtils.writeNetLog with immediate, or writeLog with skipLogy. The exception conversion is also reached as ApiException.fromThrowable. The logging and exception utilities are being settled on one API, so every handler, including getBillListByOrderIdErrorHandler on OrderRepository, should call the same logging function and the same conversion. The "send this now" intent should be expressed the same way everywhere. Behaviour and log payloads should stay as they are.

getBillListByOrderIdErrorHandler logs in five situations. Phase 0 is the offline check via NetworkUtils.c(). Then come the two ignored-401 cases: one while TokenManager.isRefreshRequested(), and one when the sent token differs from TokenManager.getCurrentToken(). Phase 1 is in the catch, after converting the throwable with ApiException.fromThrowable. Phase 2 is any result whose code is not 0. All five go through LogUtils.error, and the apiError entries pass immediately = true. The same pattern is spread across other handlers, each using its own name and its own flag for the same idea. That divergence is what needs to go. The shared utilities are converging on LogUtils.writeLog with a force parameter and on ApiException.from, so once the older entry points are retired this file has to follow.

I'll do a mechanical rename here rather than folding this handler into the shared handleApiError helper that the catch logic resembles. That refactor would touch the return shapes and the 401-ignore flow, and it's a separate job. So each LogUtils.error call becomes LogUtils.writeLog. Every immediately = true becomes force = true, and fromThrowable becomes from. The Exception-tag entries for ignored 401s had no flag and should keep none, so their delivery doesn't change. The map keys, phase numbers, messages, and the xid fallback to TidInterceptor.getLastTid() stay exactly as they are. Dashboards presumably key on those fields.

One thing still needs a look: writeLog's default when force is omitted. I want the unflagged 401 entries to behave as they did under error. The other call sites need the same migration in step, and so does the rename of getStackTrace to callStack, or the build will break once the old names go. A test should confirm that each phase still emits an apiError entry with the same fields and forced delivery. It should also confirm that non-zero codes still return the result unchanged.